Several test comments open with internal job numbers, such as "Job 27:", "Job 50:" or "Jobs 87, 81, 28:". Those numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable without knowing any outside job list.

In ChatsAndChannelsPagerFragmentTest, the comment above chatsTabListsStoredRoomsAndSearchFilters begins with "Job 27:". The one above longPressDeleteRemovesChat begins with "Job 50:". ChatCreationFragmentTest has the same pattern, including a multi-job prefix, "Jobs 87, 81, 28:". The rest of each comment already explains the scenario clearly. The prefix only points to a tracking scheme that a reader of the tests has no way to look up. I'll drop the prefix and capitalise the first word of what remains, keeping the wording otherwise intact. I won't reword or shorten the descriptions, since they are the useful part.

Some comments wrap onto a second line, for example "store and the list". Only the first line changes in those. The test names, bodies and assertions stay untouched, so behaviour is unchanged and no new test is needed. I should probably search the other test files for the same "Job" or "Jobs" prefixes so they are all cleaned up consistently.